The template library tests leave two user-visible behaviours unchecked. Pressing back on the library screen should show the "back" interstitial ad as well as finishing the activity. Pulling the template list down should fetch the list from the server again and replace the cached list. Regressions in either one would currently go unnoticed, so both need test coverage.

The back-press test in TemplateLibraryTest only asserts that the activity is finishing after onBackPressed. It says nothing about the interstitial that should show on the way out. The ad code probably writes a log line, "Call back interstitial", when that ad is called. Scanning Robolectric's ShadowLog for that exact message is the lightest way to observe it, and it avoids stubbing the ad SDK. I collect over every LogItem and require at least one match, because other log output can come before or after it.

The list test feeds onSuccess a single item with id 99 and checks that type 2 in WPDataOperate holds exactly that item. What it doesn't cover is pull-to-refresh. I call fragment.onRefresh() and then use waitFor until the cache for type 2 and the grid adapter both hold 2 items. Checking both shows that the server's list replaced the cached one-item list, rather than being appended to it or failing to reach the adapter. The count of 2 depends on the test server's reply for type 2, so I need to check that the base class's stub really returns two entries.